The parcel creator that rebuilds an intent payload still depends on the Play Services safe-parcel reader library. We want the creators in this package to read their parcels without pulling in that external class, so the project builds and runs without that dependency. Reading must behave exactly as it does today.

Right now createFromParcel in IntentPayloadCreator calls SafeParcelReader.validateObjectHeader to get the end position. It then loops while dataPosition is below that end and reads each header int. It keeps field 1 (the lower 16 bits of the header) as an Intent through createParcelable with Intent.CREATOR, skips every other field with skipUnknownField, and finishes with ensureAtEnd before building IntentPayload. The only reason the gms import exists is for these four static calls. So I plan to route them through a package-local ParcelUtil with the same signatures and drop the import. Rewriting the loop by hand would be a worse choice, because the other creators share this header, skip and end-check pattern, and one helper keeps them consistent.

The helper has to match the old semantics closely: the same end-position calculation, length-aware skipping so unknown fields keep the read aligned, and the same failure when the position misses the end. The other creators move at the same time. CommentRecordCreator appears to use different method names, and I still need to check that the helper's naming is consistent. Tests should cover three cases: a payload with field 1 round-trips its Intent, a parcel without field 1 yields a null intent, and an unknown field before or after field 1 is skipped without misaligning the read.